When the admin flag updates in the video player, a seat owner who is not a room admin loses playback control even though their mic state should still grant it. Also, after a Google login succeeds, the blocked-embed video never retries. Both should work.

Right now the observer that computes adminVideoPermission writes only that flag into binding.playerControls.canControl. It ignores the mic state. The comment says onNewIntent puts the full canControl() value back, but nothing restores it until then. So someone on a seat without admin rights loses control as soon as the admin value arrives. I'll assign canControl() there instead of rebuilding the check by hand, so both sources stay in one place. That helper probably reads adminVideoPermission, so the field must be set before the call, which the present order already does.

The login-success observer has its condition the wrong way round. It rebuilds the player only when the last error is EMBEDDING_NOT_ALLOWED_ALT and isGoogleLoggedIn is false, which makes the automatic retry after login pointless. I'll flip it to require that the user is logged in, and update the comment above it to match.

The test puts the owner on a seat with no room admin and pauses the player. It then pushes false into the room popup's rebateEnabledLiveData and asserts that the controls' canControl is still true.